Preference flows have no retry-on-failure path: when collecting a preferences flow fails, the error simply propagates. The repository should offer a retry that behaves like kotlinx-coroutines' retryWhen, asking a policy with the cause and the attempt count whether to collect again, but where the first collection may come from a different flow than the later attempts. Callers need this so transient preference-loading errors can be recovered from.

Today the companion of PreferenceRepository only has loadState, which takes the first value of a flow under a timeout. Nothing lets a caller re-collect after a failure. The plain retryWhen operator is close, but it always re-collects the same upstream, and callers here need to start from one flow and fall back to another. So I'll add a suspend helper, w, that takes the upstream, a retry policy typed as suspend FlowCollector<Any?>.(Throwable, Long) -> Boolean (the same shape retryWhen uses), the downstream collector, and the flow to collect first. I'll also add o, which returns its upstream unchanged, for the common case where the first flow is the upstream itself.

The loop collects the current flow through catch into downstream and records any upstream failure. If nothing failed it returns Unit. Otherwise it asks the policy with the cause and an attempt counter that starts at 0 and goes up by one on each failure, rethrows the cause if the answer is false, and switches to upstream if it is true. Because catch only sees upstream errors, exceptions thrown by the downstream collector probably still propagate without going to the policy.

Tests should pin down four things. A clean first collection never calls the policy. A false answer rethrows the original cause. Retries collect upstream rather than the first flow. The policy sees attempts 0, 1, 2 in order.